History rows are drawn by a separate adapter and row layout that duplicate the trending list's thumbnail, title, channel and duration row. They can drift apart from the trending rows. Played videos should look and behave exactly like trending rows, so there is one row design to maintain.

Right now HistoryAdapter extends BaseAdapter on its own. It inflates item_history and binds the thumbnail, title, channel and duration through its own ViewHolder, looking up video_title, channel_title and video_duration. Its click handler reports the adapter position when isValidPosition holds. TrendingVideoAdapter already renders the same fields, so I'll make HistoryAdapter a thin subclass of it. The subclass passes the context, data and listener to its constructor and keeps the class name and constructor signature for callers. I prefer that over extracting a shared ViewHolder, because the two lists need no differences.

Subclassing changes the row layout, so the history test has to look up the trending row's view ids, title, channel and duration, instead of the old ones. The test should still confirm that the second row shows "Title vid003", "Channel vid003" and "04:13", and that no_result is gone. item_history is probably unused afterwards and needs a look. I also want to confirm that TrendingVideoAdapter's click path gives the listener the same position and item as before.